In ConditionEvaluator.compareValues, the two parsed integers are held in locals named n1 and n2. Readers have to trace back to the parsing lines to learn which is the parameter and which is the comparison value. Please give them names that say what they hold, so each comparison branch reads correctly at a glance. Behaviour must not change.

Right now compareValues parses param into n1 and value into n2, but only when param is non-null. A null param falls through to the check against the literal "null". After that, each type string ("equal", "not_equal", "less", "large", "equal_less", "equal_large") tests n1 against n2 and sets result to false when the condition fails. Because the names carry no meaning, a check such as "n1 >= n2 means not less" takes a moment to confirm. It is easy to misread which operand is which. Renaming them paramNumber and valueNumber ties each one to its source argument. That makes the direction of every comparison obvious.

This is purely a rename inside one method. Every operator, the parse order, the default of 0, the null handling and the NumberFormatException behaviour for non-numeric input all stay exactly as they are. The variables are locals, so nothing outside the method can be affected. Existing tests, if there are any, should still pass. It is worth having a check that pins each type's result at its boundary: equal values, and values that are one less or one greater. That would catch an operand swap slipped in during the rename.